Picking a shape in the shape panel has to keep working now that the shape effect and the stroke effect have been reworked. One tap should give both effects the chosen shape. The first pick should still switch the shape effect on, and later picks should only switch the render mode back to SHAPE.

The click handler in ShapePanelFragment gets the ShapeEffect and ShapeStrokeEffect from the ShapeEditor. It reads whether the shape effect already holds a shape and stores that in firstEffect. Then it hands button.shapeItem to both effects. The reworked ShapeEffect keeps its ShapeItem in a field named shape, which starts out null, so the accessors the panel calls need to follow that name: getShape and setShape. I am renaming the calls instead of adding getShapeItem and setShapeItem aliases to the effects, because aliases would leave two names for one thing.

ShapeStrokeEffect probably inherits these accessors from ShapeEffect, but I still need to check that. The order matters. firstEffect must be read before setShape, because after the set the null test no longer tells a first pick from a later one. The comment should name the new method.

A test should pin down three things. The first pick enables the shape effect. A second pick only switches the render mode back to SHAPE. Both effects end up holding the same ShapeItem.